On the payment card form, the combined expiry/CVV error text is always visible, even when both fields are valid or untouched. It should stay hidden until expiry or CVV actually fails validation, and disappear again once the input is corrected.

UnderlineLayout.setError currently only sets isActivated, so the underline and error text restyle themselves, but nothing ever hides a row. That works for rows wrapping a ValidationEditText. A row that holds only an error label, like the expiry/CVV error under the card fields, stays visible at all times. Its styling changes, but it still takes space and shows its message. I want such field-less rows to act as error texts. When findField() returns null, setError should also drive visibility: VISIBLE on error, GONE otherwise. I'll keep this inside the existing setError rather than adding a separate flag or subclass, since "no field inside" already tells the two kinds apart. I'll update the class doc to match.

The row probably needs to start hidden as well. Its layout XML likely needs visibility gone, or it must get an initial setError(false); I still need to check that.

Tests should pin down the full sequence. The error label is not shown at first. Entering an invalid expiry like 13/30 and moving focus to CVV shows it. Correcting the expiry to 12/30 hides it again. The sign-up flow should never display the expiry/CVV error text.